The picker screen's composable lives in a class named a1_2, with an entry point named b. Those names tell a reader nothing about what the code does. Give the class and its entry point descriptive names, and keep every caller working, including the restart dispatch, with behavior left exactly as it is.

Today case 3 of DispatchFunction2's switch re-invokes a1_2.b with the Dc.h_2 state, the onClose Function0, the onSelect Function1, the composer and a changed value computed by A0.d_2.W(9). That entry point shows the state's title, whose click goes to onSelect, and then a close node wired to onClose. It registers itself for restart through a new DispatchFunction2 of kind 3. The names a1_2 and b hide all of that. I'm renaming the class to PickerScreen and the method to show. That matches the doc comment's "Picker screen parts" and sits alongside ListScreen and MessageCard in the same package. Renaming only the method, or adding a wrapper that calls the old one, would leave the unclear class name in place.

The parameter order and the cast types in case 3 stay as they are, and so does the restart key 744024038. Only the import and the call target change, and the import moves to keep alphabetical order. Other references to a1_2 probably still exist elsewhere and need a search. A test should check that recomposition through kind 3 still reaches the renamed method with the same arguments.